The AI editor's action adapter does not compile against the rest of the feature. It implements an interface named Be.a_2, whose meaning is unclear, and stores its target as AIEditorScreenKt, which holds composables and is not an editor action. It also calls handleUpscale, handleRestore and tintToWhite as static two-argument functions on AIEditorViewModel. The adapter should compile against the standard Kotlin no-argument function type and the editor's action type, and call the view model's instance methods. The expand action cannot be built yet, so choosing it should fail loudly instead of quietly doing nothing.

Right now invoke switches on tag. Tag 0 sends the stored screen object to a static AIEditorViewModel.handleUpscale, tag 1 to handleRestore, and any other value besides 2 to tintToWhite. Tag 2 reads AIEditorViewModel.IMAGE_SIZE into a local that nothing uses. It then launches a ContinuationBody of kind 8 on the view model's scope through Xf.H_2.B. The field type is wrong. AIEditorScreenKt is where composables such as GeneratingView live, but every branch passes the field to a handler that takes the editor's action. Its type should be AIEditorAction, matching how ProcessingStateSuspendLambda now stores its target. The Be.a_2 interface has the same problem: sibling classes are moving from Be.n_2 to kotlin.jvm.functions.Function2, so this zero-argument adapter should implement Function0<Object>.

For the calls, I am switching to instance methods: aIEditorViewModel.handleUpscale(action), handleRestore and tintToWhite. The static forms with the view model as first argument look like compiler-generated accessors, and I would rather not keep those going. I still need to check in the view model that all three are instance methods, accept an AIEditorAction, and are visible from this package. The unit local becomes kotlin.Unit but still takes ne.C_2.a. That assignment only compiles if ne.C_2 is Unit or a subtype of it, so I need to check that too.

Tag 2 is the hard case. It depends on ContinuationBody and the launch helper, and they do not build in this state. The expand step appears to be kept apart, in ViewModelActionAdapterUnbuilt, going by the comment I am leaving in its place. I considered keeping the launch with a null body or doing nothing. Either would make the expand action vanish without a trace. Throwing IllegalStateException with a clear message makes any caller that reaches tag 2 visible right away. DialogOpenAction already does this for its unbuilt variants. Once the code compiles, the android.util.Size, ViewModelKt and ContinuationBody imports have no users and go away. Both constructors keep their argument order. The two-argument constructor still fixes tag at 3, so it always ends up in tintToWhite.

Tests should cover each branch. Tag 0 should call handleUpscale, tag 1 handleRestore, and tags 3 and up tintToWhite, each with the exact action passed in, and each should return the unit value. The two-argument constructor should go to tintToWhite. Tag 2 should throw IllegalStateException and must not call the view model at all. I also need to find every caller that builds this adapter and update them to pass an AIEditorAction.